When a user changes their age and the server accepts the update, the cached user profile sometimes gets a different age from the one actually sent. If the age picker moves while the request is in flight, the later value is stored. The cache should keep the age that was submitted, so the profile matches what the server holds.

Today UpdateAgeResponseHandler reads this.activity.np.getValue() inside the success path. It does this only when the parsed ResultBeanCDT has code 0, and it passes that value to setAge on the cached user before calling AccountHelperMy.updateUserCache. The picker is read at response time, not request time. Any scroll of the number picker between sending and receiving means the cache records an age the server never got. The handler already overrides onStart, which runs when the request begins. That is the natural moment to capture the value. I plan to store it in a private int field on the handler and use that field in the success branch.

I considered passing the age through the constructor, but that would change the call site in UserAgeActivity. Capturing in onStart keeps the fix inside this class. This assumes one handler instance per request, which the call site probably follows but I still need to confirm. A test should submit one age, change the picker before the response arrives, return code 0, and check the cached age equals the submitted value. A nonzero code should still leave the cache untouched.